When MainActivity is recreated (for example after a configuration change or process restore), the main tabs go wrong. The system restores the old tab fragments, but switching tabs builds fresh copies, so stale pages stack up in the container and are never hidden. The restored Fragment3 also keeps reacting to store listeners after it is gone. The result is a broken screen: duplicate pages, pages overlapping each other, and the reclaim "again" button misbehaving. After a recreation, each tab should have exactly one page, and every button on it should still work.

Today TabChangeObserver picks each tab's page from MainActivity's fields and makes a new fragment when the field is null. It then hides only the fragments those fields point to. After recreation the fields start empty, but the FragmentManager already holds the restored HomeFragment, Fragment3 and Fragment4. Switching to tab 2 adds a second Fragment3, and the restored one is never hidden because no field refers to it. So the root cause is that the observer ignores what the FragmentManager already holds.

I will have the observer look in the FragmentManager for an existing fragment of the wanted type before creating one. I will also hide every fragment the manager holds except the target, not just the tracked fields. Another option is saving fragment tags and finding pages by tag, but a type lookup is simpler because each tab has its own fragment class.

Fragment3 registers lambdas on PhoneStore.quanListeners and phoneChangeListeners that are never removed. A detached instance would still try to touch its binding, so those callbacks should do nothing unless the fragment is added. Removing the listeners properly would be cleaner, and I should probably check the other fragments for the same pattern. The old switchToOrders test in MainTest has to move. Its home-to-orders check is now covered in GoodsTest.

The new MainTest case should seed a phone into PhoneStore.phoneHistory and visit tabs 2 and 3. Then it should recreate the activity, select tab 2 again, and assert that the fragment list is exactly HomeFragment, Fragment3, Fragment4. Last, it should click btnAgain on the reused Fragment3 and confirm that the started intent opens ReclaimResultActivity.